The fragment and dialog subcomponents under the page and main activity subcomponents still take and store the parent as `ApplicationComponentImpl`. The application component type they depend on is now `AppComponent`, so these classes should refer to the parent by that type. This keeps the component graph consistent and compiling.

The GenerateCertificateFragment subcomponent keeps a `private final ApplicationComponentImpl applicationComponentImpl` field. It takes the same type as the first constructor argument and assigns it straight through, next to the `DaggerApplicationComponent$PageActivitySubcomponentImpl` parent and the fragment. The parent component is probably now passed around as `AppComponent`, so every child that names `ApplicationComponentImpl` has to follow. The sibling subcomponents need the same edit: the PAM_ ones under the page activity, and BlogList, ChangePhone, BeautyServices and the accumulation and address sheets under the main activity.

I am changing only the declared type of the field and the constructor parameter. I am keeping the name `applicationComponentImpl`, so the assignment and any later uses still compile without further edits. Renaming the variable would touch far more lines for no gain. I still need to check that whatever this class reads through `applicationComponentImpl`, such as the view model factory, is reachable on `AppComponent`. I also need to check that the page activity subcomponent passes an `AppComponent` when it builds this class. A build of the full graph and an injection test for GenerateCertificateFragment should confirm that `inject` still sets the `KotlinViewModelFactory`.